On the Taobao login screen, if the server replies with any code other than "verification code required" or "verification code wrong", the app immediately resends the login with the current username and password. This can repeat requests in a loop and hammer the server. The user should just see the server's message instead. Separately, when a verification code is first demanded, the verification-code submit control should be usable right away.

In the response handler, the catch-all else branch calls loginWithPassword again with the trimmed contents of usernameEdit and passwordEdit, then shows msgVal. If the server keeps sending the same unhandled code, for example for wrong credentials, each reply starts a new request. That probably produces a self-sustaining loop of requests and a stack of toasts. The user never chose to retry, so I'm dropping the automatic call and keeping only showToast(msgVal) with a short comment. The user can press login again when they're ready. I considered a retry counter, but retrying a rejection with the same input makes no sense.

In the CODE_VCODE_REQUIRED branch, vcodeView becomes visible, but vcodeOverText is only enabled in the CODE_VCODE_ERROR branch. Depending on its earlier state, the user could see the code field with a disabled submit control. I'm enabling it there too. A test should check that an unknown code sends no new request and shows the toast, and that vcodeOverText is enabled after the first "required" response.